The core module (CloudLiveCore and its event implementations) is moving to Kotlin, so getters like getShareDoc() are now reached as properties. The document fragment still calls CloudLiveCore.docEventImpl.getShareDoc() in several places, and these calls need to follow the new property-style access. The goal is that the fragment keeps loading shared documents and running their scripts exactly as it does now.

The document fragment reads the currently shared document from CloudLiveCore.docEventImpl in four places. One is the visibility handling that calls loadDoc() and logs the shared doc name when its type is 1. One is loadDoc() itself, which takes strId as curDocIdLoad. One is the doc-ready callback, which matches docIdReady against curDocIdLoad. The last is onDocLoadEnd, which evaluates initJs and noticeJs. Each of these uses getShareDoc(). The callers in other places are being moved from getter calls to Kotlin properties, for example cloudLive, liveModel, isCameraOpen and isAudioMainCtrl, so I read shareDoc as a property in all four spots here too. Kotlin property syntax on a Java getter would compile on its own, so this is probably about consistency. I'm not relying on that being the reason.

The nullability stays as it is. Every caller already treats the result as nullable, with a null check in one place and safe calls in the others, so the logic stays unchanged. I won't touch the unsafe cast of viewModel.docShareing.value to Boolean in this pass. Any other fragment or class that still calls getShareDoc() probably needs the same update, and I should search the project for it. A test or manual check should confirm that a shared document still loads and that its init and notice scripts still run after the load ends.